Many generated accessor methods in the AST wrapper classes store the model object's result in a throwaway local (temp_ret, temp1, res) and then return it on the next line. This adds clutter and tends to draw "unnecessary local variable" warnings from static analysis. The accessors should return the delegated result directly. Behaviour, including the null return when no main object exists, must stay exactly the same.

Right now each getter such as GetCoupledToViewExpr, GetSearchCriteriaExpr, GetViaExprExpr and GetCoupledClauseOfDFFind does the same thing. It casts getMainObject() to _model_DFCoupledClauseObject and returns null if the result is null. Otherwise it calls the same-named method on the model, assigns the value to a local of the declared return type, and returns that local. The local is never read again, so it is pure noise. The same pattern appears in DFFind, _abs_Expr and the other wrapper classes. I'm folding the assignment into the return statement. I'm not restructuring the null guard or the cast, because the change is meant to be purely cosmetic, and a wider rewrite of generated-style code would make review harder.

Edge cases to preserve: the early null return when there is no main object. In DFFind, GetPosSortedByDescriptorExpr returns -1 for a missing main object and an int otherwise, and that stays the same. Where present, the preceding loadCUForAssoc call also keeps its place and order. A test should pin down that each getter returns exactly what the model returns, and returns null (or -1) when getMainObject() is null.